Callers read an ad's category id through a getter-style extension function, getCategoryId(), when it is really a simple derived value of the ad. Kotlin callers should read it as a property, ad.categoryId, so call sites read naturally. This has to happen without changing how a missing category is handled.

Today AdRatingDataSource calls data.getCategoryId() on the mapped ad. If the result is null, it skips categoriesProvider.getCategory and ends up with "Invalid category". The extension in pl.velvolin.extensions is probably being turned into an extension property, categoryId, because it takes no arguments and only derives a value from the ad. Kotlin style favours a property there. Keeping a function alongside it would leave two ways to read the same value, so I'd rather switch every caller.

The property must keep the same nullable type and the same semantics. That way the null check and the fallback to "Invalid category" behave exactly as before. Here only the import and the one call site change. FeedbackAdUseCase and FeedbackLauncher need the same import and call-site update, and any other users of getCategoryId still need a search. A test should pin down that an ad without a category still yields "Invalid category", and that an ad with a category resolves through the provider.